The resolver factory and its loader contract use opaque names such as g51, f51, p, l62 and a misleading cacheEnabled flag. Anyone reading or testing uri loading cannot tell what builds what. The names should say what each piece does, so the loading path can be followed and maintained.

Today ResolverFactory implements g51, stores a boolean called cacheEnabled, and its p(y51) method returns a new l62 bound to the factory for any type value. The argument is never read. The flag actually ends up deciding whether FileDescriptorLoader may open MediaStore originals, so "cacheEnabled" misdescribes it. The new fetcher base class, LocalUriFetcher, calls this flag useMediaStoreApis. I rename the flag and constructor parameter to match, make the factory implement ModelLoaderFactory with build(MultiModelLoaderFactory registry), and return UriLoader. The doc comment should say the registry, not a uri, goes unread.

I keep the three-way switch as it is rather than collapsing it. Every branch already builds the same loader, so behaviour stays identical. The interfaces, UriLoader, FileDescriptorLoader's method names and the test's calls to build, buildFetcher, loadData and cleanup all change together. The test should still confirm that both kinds open, read 7, close the descriptor, and throw FileNotFoundException for a missing uri.